The test for downloading after a second search only checks that the row's progress bar appears, or that the button reads "安装". So it passes on a download that starts and then stalls or fails. It should wait for the download to actually finish and the button to switch to "安装". That proves progress keeps reaching the right row through to the end, as on a device.

Right now downloadAfterASecondSearchUpdatesItsRow clicks the "下载" button and waits up to 8000 ms for either row(0)'s progress_bar to be shown or the button text to become "安装". The first condition is met as soon as the download starts, so the test passes even if the download never finishes. The download probably could not finish reliably here before. That is because the device-like setup (Android's HttpURLConnection, free space on StatFs, INTERNET and ACCESS_NETWORK_STATE, and clearing Aria's leftover receivers and tasks) used to live in DownloadCenterTest.deviceHost and GameDetailTest. Now TestSupport.server() does all of that, the HTTP client once per run and the rest once per test Application. Since every test already calls server() first, this one gets the setup without a private helper.

So I tighten the wait to require only "安装". I also drop INTERNET from this test's grantPermissions, because server() now grants it; the storage permissions stay. HomeTabsTest gets the same trim. The edge case is a download that completes too fast for the progress bar to be seen, which the "安装" check handles. The test should pin down that the second search's row reaches "安装" within the timeout.